When Android recreates the permission-request fragment, for example after a rotation or after the process is brought back, Unity never gets the permission result, because the fragment no longer knows which game object to send it to. The result should still reach the requesting game object after such a recreation.

Today the static factory in PermissionsUnity builds the fragment, puts only the "requested" permission into its arguments bundle, and then sets the gameObject field directly. That field lives only on this one instance. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments. So gameObject comes back null, and the later send to Unity has no target. The permission name survives because it travels in the bundle; the game object name does not.

The fix is to carry the game object name in the same bundle under its own key, and to read it back in onStart next to "requested". Then it is correct both for a fresh instance and for a recreated one. I keep the direct field assignment in the factory, since it does no harm. I am not adding a custom constructor, because fragments must keep the no-argument constructor for the system to recreate them.

Below API 23 no request is made, so that path stays as it is. A test should rebuild the fragment from its arguments alone, without setting the field, and check that the result message goes to the original game object.